The alignment toggle listeners for the watermark, starting with the bottom-right one, still refer to the frame's checkboxes, margin sliders and stamp-settings methods by positional names like "bottom right box" and "bottom slider". The rest of the watermark code is moving to a naming scheme built on the alignment codes already stored in the alignment list (TL, TC, TR, BL, BC, BR, CN, DL). The listeners need to follow that scheme so the project builds and reads consistently. The user-visible behaviour of checking and unchecking positions must stay exactly the same.

Today, when the bottom-right checkbox is checked, the listener does several things. If disable-all is checked, it unchecks it, drops "DL" from watermarkAlignments and clears the disable-all flag in stampSettings. Then it adds "BR", sets the bottom-right flag, and enables the bottom and right sliders with a white background. When the box is unchecked, it removes "BR" and clears the flag. It greys out the bottom slider with #CCCCCC only if neither bottom-left nor bottom-center is still selected, and the right slider only if top-right is not selected. None of that logic is wrong. The problem is naming. The frame fields and settings setters are probably being renamed to the code-based names elsewhere in this same effort, so every listener that touches them has to move with them or it stops compiling.

I am doing a straight rename rather than keeping the old names as aliases or deprecated forwarding setters. Two names for one checkbox or one flag would invite exactly the confusion this cleanup is meant to remove. The mapping is mechanical. Each position box becomes the alignment-code field, for example BR, BL, BC, TR and DL. Each slider becomes the matching margin field for bottom, right and so on. Each settings setter becomes the text-alignment setter with the same code. I keep every condition, colour and string literal as it is, including the shared-slider checks, because those encode which positions share an offset.

The same rename has to go through the other position listeners and the disable-all listener. I still need to look at the frame construction, the settings class and anything that persists or reads these flags. A test should pin the behaviour down as unchanged in four ways. Checking BR enables both the bottom and right margins. Unchecking BR while TR stays checked keeps the right margin enabled. Unchecking BR while BL or BC stays checked keeps the bottom margin enabled. Checking BR while DL is checked unchecks DL and removes "DL" from the list and from the settings.